The home screen does not build cleanly against the standard AndroidX libraries. It extends a base activity with an unclear name, requests storage permission through an equally unclear helper, and checks connectivity through a network helper that the other screens no longer use. Its Google interstitial listener is also handed the ad load callback rather than the activity, so it cannot reach the screen it belongs to. I want the home screen to use the usual AndroidX activity and permission APIs and the shared network check. The interstitial listener must be able to reach the activity. The storage, network and ad fallback behaviour must stay the same.

Right now Home_Activity extends h_2, and I can't tell from the name what that class is. When storage permission is missing, it asks for it through g.i.b.a.d, passing request code 1. When the Video button is pressed with permission granted, it calls NetworkUtils.isOnline from app.ui.util. If the device is online, it shows the progress dialog and posts OpenCategoryRunnable after 1000 ms. If not, it shows a toast. loadInterstitialAd asks the Google SDK for an interstitial and passes an anonymous h.d.b.b.a.b0.b as the callback. On failure, the callback loads the Facebook interstitial and sets googleInterstitial to null. On success, it stores the ad and attaches a HomeInterstitialAdListener built from `this`.

That last `this` is where the trouble is. Inside the anonymous class, `this` is the callback, not the activity, and the existing comment says so. An anonymous class gives other classes no usable way to get at its enclosing instance. HomeInterstitialAdListener lives in its own class in app.ui.listeners and is given only the callback. To dismiss, reload or navigate, it needs the activity, and from there it has no route to Home_Activity.

I'll turn the callback into a named public inner class, InterstitialLoadCallback. It gets a public final homeActivity field set to Home_Activity.this. The listener can then read the activity off the callback it already receives. The simpler-looking option is to pass Home_Activity.this to the listener directly. But the listener's constructor probably expects the callback type, and Category is getting the same treatment with InterstitialListener and a category field. Keeping the two screens symmetric is worth more than saving one class. The bodies of a and b stay the same. googleInterstitial being null still means the Facebook fallback path, and the failure path still loads the Facebook ad before clearing the Google one.

Beyond that, the base class becomes AppCompatActivity, and the permission request becomes ActivityCompat.requestPermissions. The arguments stay the same: WRITE_EXTERNAL_STORAGE and request code 1. Whatever handles the permission result therefore still matches on 1, though I should check that handler against the new base class. The connectivity check moves to app.util.NetworkUtils.isNetworkAvailable, which Video_Play_Activity already calls. I need to confirm it returns the same boolean meaning as isOnline, so the online and offline branches don't swap. The h.d.b.b.a imports for the ad request and error types stay as they are.

Other files move alongside this one. Category gets the same base-class and named-callback change. Video_Play_Activity moves to AppCompatActivity and the new API client calls. HomeInterstitialAdListener probably needs its constructor typed to Home_Activity.InterstitialLoadCallback and needs to read homeActivity from it. That is another file, and I still need to look at it. Anything else that refers to h_2 or app.ui.util.NetworkUtils needs a search.

For testing, the first check is that the project compiles. Beyond that, a test should cover the ad paths. A failed Google load should trigger the Facebook interstitial load and leave googleInterstitial null. A successful load should store the ad and give HomeInterstitialAdListener a callback whose homeActivity is the running Home_Activity. The Video button needs three cases. Without storage permission, it should request permission with code 1. With permission but no network, it should show the toast and not the progress dialog. With permission and network, it should show the dialog and run OpenCategoryRunnable after the delay.